When a document imported on the file-to-text screen fails on the server, the tip dialog that follows can come up with no words in it. A plain text file renamed to .docx is enough to cause this: the server's converter rejects it, but the user sees an empty message and cannot tell what went wrong. Where the failure's status code has no wording of its own, the tip should carry the server's own explanation. A test should cover this case.

In FileToTextModel the task-state poll handles code 52500 as a failed task. It logs the response, takes the error code from statusdetail, and throws a FileToTextException whose message is an empty string. Whatever turns that exception into the DefaultTipDialog probably falls back to that message when the parsed code has no text mapped to it. A converter failure on a mislabelled Word file looks like one of those unmapped codes, so the tip ends up blank.

The least disruptive fix is to pass taskResponse.message as the exception's message instead of "". The parsed statusdetail code still goes along as before, so codes that have their own wording keep showing it, and only the unmapped case changes. I could add a mapping entry for this one converter code. That would fix this case but leave every other unknown failure blank, and the server already sends a readable message. I'll also update the comment above the `when` to say that the message is used where the code has no words of its own. One edge case remains: if the server sends an empty message as well, the tip is still blank. I still need to check how the handler treats that.

In TextToVoiceTest I'll extend the existing import test. After the png rejection dialog appears, I click its right button and open the file picker again. Then I write a small UTF-8 text file named minutes.docx into the cache dir and return it through the picker result. The test waits for a showing DefaultTipDialog and asserts that its tv_content text is not empty. It should check only that the text is non-empty, not its exact wording, since the server decides the text.